In the cloakroom, filtering clothes by tags does not find the right clothes. If I add a photo of a garment, give it a style tag and save it next to other clothes, choosing that style tag in the filter should show only that garment. Today the chosen tags seem to be applied to the wrong kinds of label, for example a style tag acting as a colour, so the list comes back wrong. The tag filter should match clothes on the label group each tag belongs to. Picking and uploading a photo from the user info screen should also work.

Right now the cloakroom filter turns the chosen labels into lists of codes with ClothCategory.assembleParam. That function takes the first six enum entries in declaration order, which is CLASSIFY, WARDROBE, COLOR, SEASON, STYLE, FABRIC, and returns one code list per group. DeviceViewModel.loadWardrobeClothes, though, takes wardrobe, primaryClassify, secondClassify, season, color and style, then fabric. The label handler probably passes those lists in by position, so classify codes land in wardrobe, wardrobe codes in primaryClassify, colour codes in secondClassify, and so on. A style tag ends up filtering on colour, and the list either comes back empty or with the wrong clothes.

I could reorder the enum so its declaration order matches, but other code probably relies on that order or on entries. It is clearer to have assembleParam name its own order and to make loadWardrobeClothes follow the groups users actually filter on: wardrobe, classify, style, color, season, fabric. The label picker has one classify group, not a primary and a second one, so I am folding the two classify arguments into one classify parameter. It fills the secondClassify slot of UserEvent.WardrobeClothesList and sends an empty primary list. That probably needs a check against how the backend reads second versus primary classify codes. The comment on assembleParam should point at loadWardrobeClothes so the two stay in step. Any caller that passes primaryClassify or secondClassify by name has to move to the new parameters, so I need to search for those calls.

Edge cases: a group with no chosen tags must still send an empty list in its slot, and assembleParam keeps doing that because it maps every group in the fixed list. The TYPE and CLOUD groups stay out of the filter, as before. Clearing every tag should bring back all clothes in the current wardrobes.

On the upload side, UserInfoActivity picks photos but never initialises ImageUploadHelper, so an upload started there probably fails. I am initialising it in onCreate, the same way the test has to do for the cloakroom activity.

The test should follow the real flow from start to end. It signs in, inits OSSHelper and ImageUploadHelper, and writes a solid red 40 by 80 PNG to the cache. It feeds that file through ImageListHandler as an ImagePickItem and checks that the one recognised cloth has primary classify 裤装 and colour 红色. Then it gives the cloth the first style label from loadWardrobeLabels. It saves the cloth with a second cloth that has no style, and checks that loading the wardrobe returns two items. Last, it loads the filter map, takes every STYLE tag and runs them through LabelsChangeHandler. It asserts that the list holds only the recognised cloth's imageUrl. That assertion fails while the style codes go into the wrong slot, so it guards the parameter order directly.